The radio screen has three rough edges. Tapping a link in the club web view crashes the app when no installed app can open that URL. The play/pause button pauses the service even when the service is playing something other than the radio, because it only checks whether anything is playing. And the media browser helper stays referenced after the fragment's view is torn down. Links no app handles should be ignored quietly. The button should only pause when the radio itself is what is playing. The helper should not outlive its view.

In the WebViewClient on clubWebView, shouldOverrideUrlLoading hands any request with a URL to startActivity with ACTION_VIEW. The existing comment already admits this throws ActivityNotFoundException when nothing handles the URL, and nothing catches it, so the fragment crashes. I'll wrap the startActivity call and catch just that exception. I'll still return true so the WebView keeps out of the navigation, and I'll update the comment so it says unhandled URLs are ignored. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable, so catching is simpler and covers every case.

The audioIvAction click listener pauses whenever mIsPlaying is true. That flag probably reflects the service's playback state in general, not the radio's. So if another item is playing, a tap pauses it instead of starting the radio. Adding isCurrentMediaOnService to the pause branch fixes this. If mIsPlaying is true but isCurrentMediaOnService is false, the tap now falls through to whatever branch starts the stream.

onViewCreated builds a new helper on every view creation, and onStop calls onStop on it. But the fragment keeps mMediaBrowserHelper after the view is gone. I'll null it in onDestroyView after the super call. Every existing use goes through safe calls, so later callbacks just do nothing.

Tests should cover three things. A URL with no handler must not crash, and the WebView must not navigate to it. A tap while other media is playing must start the radio, not pause. A tap while the radio is playing must still pause.